The constraint-fit helper `fitsConstraints` sits in the set-aside part of ChequeStockCountUi. That part is parked until its callers arrive. The helper is a small standalone check and is wanted next to ChequeRow in the ChequeStockCountUi that gets built, in src/main/java/unnamed/ChequeStockCountUi.java, so code there can use it. Its behaviour must stay exactly the same, and the header comment should match where things live.

Today `fitsConstraints` is a public static in the parked copy of ChequeStockCountUi. It sits between the padding and background modifier helpers. It reads the min and max width and height out of a packed constraints long through `x71.k`, `x71.i`, `x71.j` and `x71.h`. It returns true only when width and height each lie within their bounds, with both ends inclusive. It needs nothing from the parked pieces, such as the cheque draft types or the stock count screens, so it can move to the built ChequeStockCountUi next to ChequeRow. Leaving a copy in both places would give two identical public statics that could drift apart, so I move it rather than duplicate it.

I keep the body byte-for-byte. The inclusive comparisons must not slip into strict ones. The header comment in the parked file should now say that the built file keeps ChequeRow and this helper. Callers that reach it through the class name probably still resolve, since the class name is the same, but that needs a check. A test should cover values exactly at min and max, which count as fitting, and values one past either bound on each axis, which do not.